Some code-quality cleanup is needed. In `createNewNetworkUIUtil`, the new instance is put into a local variable and returned on the next line, which adds nothing. Similar leftovers show up elsewhere, such as a redundant `(View)` cast on a `findViewById` result. Remove this noise without changing behaviour.

Right now `createNewNetworkUIUtil` looks up five views by id on `parent`: waiting, error, root, no-data, and no-data retry. It passes them and the listener to the private constructor, stores the result in a local `networkUIUtil`, and returns that local on the next line. The local serves no purpose. The plan is to return the constructor call directly. The comment about missing ids is still true: a missing id gives a null view, that view is left out of the map, and switching to its state later throws. The comment stays as it is.

I am not touching the constructor's behaviour or the argument order. The change only removes the variable. Related cleanups in other files are the same kind of change, for example dropping a redundant `(View)` cast on `findViewById` in LocationActivity. No new test is needed. Existing callers should still compile and behave the same, so a build plus the existing UI flows is enough to check it.